The scanner's socket connection is made over plain http. It should reach the host over https and trust the same certificate the API client already uses. Leaving the scanner also leaves the socket connected and a pending subscription running, so both should stop then.

Today connectSocket builds an "http://" URL with websocket-only transport and relies on the socket client's default networking. The rest of the app's API traffic probably goes through an OkHttp client that trusts the certificate bundled in res/raw/pko. Switching the socket to "https://" with the default factory would likely fail the handshake against that certificate. So instead of writing separate trust setup here, I hand opts.webSocketFactory the client from NetworkModule.createOkHttpClient(activity). That keeps one source of truth for trust and pinning. I still need to check that the method is static, accepts the activity as a Context, and returns a type the socket options accept.

disposeSubscription currently disposes only locationSubscription. I'm adding the same null-guarded dispose for this.disposable and a socket.disconnect() when socket is non-null, so a socket that was never created is handled. A test should confirm the connection uses https and that both are torn down.